Download status checks compare against bare numbers: 3 for finished and 1 for paused. Nothing ties those numbers to the download states they stand for, so the code is hard to read and easy to break if a state changes. The status comparisons and assignments should refer to the named download states, with behaviour unchanged.

In DownloadContentController, the check for whether a fascicle is already downloaded returns `fascicle.status == 3` when the file exists. The same 3 appears in DownloadCallbackHandler's finished checks. The download queues and MessageHandler write `status = 1` for paused. These numbers only make sense if you already know the order of states in the `DownloadState` enum in the request package. If anyone reorders or adds a state, the bare numbers silently stop matching.

I'll compare against `DownloadState.DOWNLOAD_FINISH.ordinal()` and assign `DownloadState.DOWNLOAD_PAUSE.ordinal()`. That keeps the stored int format, so existing database rows still compare correctly. Changing the status field to the enum type itself would touch the DAO and the schema, which is too much for this. The one thing to confirm is that FINISH's ordinal really is 3 and PAUSE's really is 1. Otherwise behaviour shifts, including the stale-row cleanup when the file is gone. A test should pin those two ordinals. The other files also need their `DownloadState` imports.